The startup code that registers routes is hard to read because every argument is cast, even when the variable already has the type the method expects. Each route object, declared as a `BasicRoute`, is cast to `Function`. Each concrete SmallRye health handler is cast to `Handler`. Similar casts appear when the server starts and when the router is finalized. The wanted output keeps a cast only where the value is held as `Object`, as when it comes from the startup context. Behaviour and registration order must stay exactly the same.

Right now the router initialization task builds each route the same way. It creates a `BasicRoute` and sets its path, and sometimes an order. It gets the router from `$quarkusStartupContext` and either creates the handler or gets it from the context. Then it calls `vertxHttpRecorder.addRoute` with every argument except the `HandlerType` wrapped in a cast. Several of those casts do nothing. `healthRoute`, `livenessRoute` and the other route locals are declared as `io.quarkus.vertx.http.runtime.BasicRoute`, but they are still cast to `java.util.function.Function`. `smallRyeHealthHandler`, `smallRyeLivenessHandler` and the other health handlers are declared with their concrete SmallRye types, but they are still cast to `io.vertx.core.Handler`.

The cause is that the casts are added without looking at what the variable is declared as. Whether a value arrives as `Object` or as something already typed, it gets cast anyway. The sibling tasks do the same thing. In the finalize task, `arrayList` is cast to `Collection` before `add` and to `List` when passed to `finalizeRouter`. In the open-socket task, `ioThreads` is declared `Object` even though `calculateEventLoopThreads` returns a `Supplier`, so it has to be cast back when passed to `startServer`. `websocketSubProtocols`, already a `java.util.ArrayList`, is cast to `List`.

I could change every call to pass raw `Object` locals and keep all the casts, which would at least be uniform. That leaves the noise in place and hides the real types. The code itself points the other way: where a local has a precise declared type, that type should carry through to the call. So I will cast only when the declared type is not already assignable to the parameter type. The `Object` values taken from the context still need their casts. These are the routers, cast to `io.quarkus.runtime.RuntimeValue`. There are also the shared handlers under `proxykey57` and `proxykey89` for the OpenAPI, root and wildcard routes, cast to `io.vertx.core.Handler`. Those casts stay. For `ioThreads`, declaring the local with the method's return type, `java.util.function.Supplier`, removes the need for a cast at the call.

The main edge case is overload resolution. A cast can pick one `addRoute` or `finalizeRouter` overload over another. Removing it is only harmless if each method resolves to the same signature. I need to check that the recorder methods are not overloaded in a way where `BasicRoute`, the concrete handler type or `ArrayList` would now match a different candidate. I also need to check that `BasicRoute` really is assignable to `Function` and that each SmallRye handler class really implements `Handler`. If either is not true, the casts were hiding a mismatch that would only surface at run time. The types are raw, so generics should not introduce new errors, but unchecked warnings should be watched.

Nothing else about registration changes. The paths, the order value 10001 on the root and wildcard routes, and the proxy keys all stay the same. The `BLOCKING` and `NORMAL` strings passed to `HandlerType.valueOf` also stay the same. `/openapi` stays `BLOCKING` while `.json`, `.yaml` and `.yml` stay `NORMAL`. The same cast rule applies to the finalize and open-socket tasks, and probably to other startup tasks built the same way, which still need a look.

A test should compile the resulting task sources and assert two things. Arguments whose declared type already fits are passed without a cast. Values of type `Object` from the context still get a cast to the parameter type. It should also run a startup that registers these routes and confirm that `/health/live` and `/openapi.yaml` respond with the handler types as before. That proves the same `addRoute` overload is reached and the runtime behaviour is unchanged.